When a result is saved from the WelraTro result save screen, the copied .jpg does not reliably appear in the gallery afterwards. If something goes wrong during that final step, the screen can also stay stuck in its "saving" state and refuse further saves. The copy's completion should register the new file with the media system so other apps see it right away. A failure there must not leave saving blocked.

ScreenshotSaveJob builds a destination path from the folder, the file's base name and ".jpg". It then calls MediaFileUtils.copyMediaFile with a completion callback of kind 28, carrying destinationPath and the activity. That callback is currently an AvatarContinuation2. I am moving it onto AvatarContinuation, which dispatches on a case number, so the post-copy work sits with the other avatar-related continuations. The shared imports in these save classes are also being consolidated onto AnalyticsSetup, MediaFileUtils, FilesKt and LaunchConstants, so this file needs matching imports.

In the new case 28 I treat payload as the WelraTroResultSaveActivity and target as the path string. When the path is non-empty, I call MediaScannerConnection.scanFile on that single path and hand it a ScanCompletedListener built with kind 0, the activity and the path. That listener probably resets isSaving and reports success once the scan finishes; I still need to check that. An empty path skips the scan entirely. I am not sure that skip leaves isSaving cleared, so the empty-path route needs a look. Any exception, including a bad cast of the path, sets isSaving to false and prints the message, so a failed scan does not block a later save.

I could scan inside ScreenshotSaveJob right after the copy, but the copy is asynchronous. The callback is the only point where the file is known to exist. Tests should check three things: a non-empty path triggers exactly one scan for that path, an empty path triggers none, and a thrown exception leaves isSaving false.